The navigation drawer fragment exposes its list view through an accessor named `getmDrawerListView`, with a matching setter. The names carry the field's "m" prefix, which reads awkwardly and breaks normal getter naming. Callers should instead use conventionally named accessors for the drawer list view, with no change in behaviour.

In `TopActivity`, tapping a drawer item builds a Bundle for the startup fragment. It sets the form title from the tapped `DrawerListItem`'s text, which it reads from `mNavigationDrawerFragment.getmDrawerListView().getItemAtPosition(position)`. The accessor name comes from the `mDrawerListView` field name with its member prefix kept. That is unclear and inconsistent with ordinary bean-style naming. I am renaming the getter to `getDrawerListView` and the setter to `setDrawerListView` in `NavigationDrawerFragment`. Both still read or assign the same field, so no logic changes.

Because this is a rename and not a new method alongside the old one, every caller has to move in the same step or the build breaks. Those callers are `TopActivity`, `ChatbotActivity`'s contact branch, and `HomeTest`. Other references are probably elsewhere too and still need a search. `HomeTest` already walks the drawer rows and checks their texts, so once it uses the new name it should keep covering the same behaviour.